When a player buys points through the pay screens, the purchase should be reported to the ad and analytics services: Facebook, Firebase, AppsFlyer and Adjust. Only the Play Store purchase path is checked for these events today. Web and pay-screen purchases should report them too, so revenue tracking is complete.

The events test currently has an approved-purchase case. It walks through the Play Store list with PlayStore.approveNextPurchase and then asserts the four purchase events: FacebookAppEvents logPurchase, the FirebaseAnalytics purchase event, AppsFlyer af_purchase and Adjust adj-purchase. That case is being reworked to cover the web pay route instead. It picks entry 1 of gh_pay_list and calls SendPayResult(120) on the GHWebPayActivity, so the Play Store coverage of these events has to live somewhere else. The PayTest flow that finishes a 300-point payment is the natural home. It already checks the toast, the GhPay points and that nothing is owned in PlayStore. The pay screens should raise the purchase events on completion, and this flow should pin that down.

I'll add an assertion that Events.all() contains all four strings for 300, matching the amount credited. I'll use containsAll rather than equality so other events don't break the test. The Events.all() output goes in the failure message to make a mismatch readable. Whether Events is cleared between tests probably needs a look, so earlier runs can't satisfy the check.